With preset mention roles where one name is a prefix of another, such as "Ann" and "Anna", typing "@Anna" character by character cannot work. The field locks in "@Ann" as soon as it is typed. The longer name should stay reachable while typing, and the shorter one should still complete when followed by a space or ".".

The mention scan in MentionEditText runs a matcher over the edited text and treats every "@name" it finds whose text equals a key as a finished mention. The map lookup succeeds only when the matched text equals a key exactly. With "Ann" and "Anna" both in orderedRoles, typing the "n" that completes "@Ann" already gives an exact match for Ann. The field then finishes that mention and, judging by the test expectation, adds a space after it. The next "a" can no longer extend it to Anna.

My fix is to defer the match while the user is typing. If the match is not from a paste and ends at or before changeEnd, I take the typed text from just after the "@" up to changeEnd. If any other role name is longer than that text and starts with it, I skip the match for now. A paste still resolves immediately, and a following space or "." ends the prefix, so "@Ann" completes. The test types "@Annaand @Ann." one character at a time. It should pin down the text "@Anna and @Ann ." and role ids 4 then 3.